Some Robolectric test files in the driver app's test sources import classes they never use: HelpCenterHomeActivity, HelpCenterStepOneActivity, ShadowToast, and, in a sibling test, androidx AlertDialog. These imports cause lint and IDE warnings and make the tests' real dependencies harder to read. The imports should be tidied away without changing any test behaviour.

This test file imports HelpCenterHomeActivity and HelpCenterStepOneActivity from the helpcenter package and Robolectric's ShadowToast. I believe none of them is referenced in the file body anymore. The tests probably launch the step-three, chat and past-issues screens directly, and they check dialogs through ShadowDialog rather than toasts. A sibling test has the same problem with an unused androidx AlertDialog import. Dead imports like these trigger lint warnings. They also tie the tests to classes they don't exercise, so a rename or removal of those activities would break compilation for no reason.

The fix is to delete only those imports. I am keeping the other imports, including HelpCenterStepThreeActivity, IssueChatActivity, PastIssuesActivity and ShadowDialog, and I am not reorganising or reordering the import blocks. That keeps the change minimal. Before removing each import I'll search the file to make sure nothing still refers to it. No new test is needed: the existing tests should compile and pass unchanged, and that is the check.